The notes screen keeps its live database child listener attached after the activity is closed. Leaving the screen and coming back stacks up listeners that keep receiving callbacks into a dead activity. Its progress dialog can also be shown or left open after the activity is finishing, which can crash or leak a window. When the screen goes away, it should stop listening and close its dialog, and a late callback should never show the dialog on a finished activity.

Right now `nref.addChildEventListener(...)` attaches an anonymous `ChildEventListener`, and nothing keeps a reference to it. The in-code comment already says the listener stays attached while the activity lives, but nothing ever detaches it. It actually outlives the activity. Its callbacks append to `notes`, touch the adapter, and reset the spinner on the destroyed instance. `progressDialog` is a plain `ProgressDialog` that any async path can show. If that happens after finish, the dialog attaches to a dead window. I'll keep the query (`notesRef`) and the listener that `addChildEventListener` returns (`notesListener`) in fields. In a new `onDestroy` I'll call `removeEventListener`, guarded by null checks in case setup never ran, then dismiss the dialog.

For the dialog I'm overriding `show()` in an anonymous subclass to skip when `isFinishing()` or `isDestroyed()` is true. The other option is guarding every call site, but one override covers all of them, including any added later. Edge cases to check: `progressDialog` is created in what is probably onCreate, so `onDestroy` can assume it isn't null, though that still needs a look. A callback already queued before removal could still fire, which is why the `show` guard matters too. A test should finish the activity, push a child to the query, and assert that no callback reaches the list and no dialog is showing.